The photo prescription screen breaks when the photo options come back without a medicine discount block. It should still set up, hide the discount row and carry on normally, for example still asking for a pharmacy. Separately, once a share is cancelled, a later agreed share from the same screen never moves on in onResume.

When the options load, the code reads medicine_discount.getMed_discount_recipe_enabled() directly. The surrounding calls already go through CommonUtil.nonNullCall with a "1" default, so a null block is clearly expected, but this one read dereferences it and probably throws, and the rest of the setup never runs. I give the missing block the value 2, which by the existing convention hides the discount row. I don't use the "1" default the neighbours use, because 1 would show a discount row with nothing behind it. globeMedicineDiscountEnabled follows from the same value, so it also ends up hidden.

In onUserStatusChanged, a cancel sets isCancel to true and an agree only sets isShared, so the flag sticks and later agreed shares stall. Clearing isCancel on agree fixes that, and the comment there needs updating. A test should load options with no discount block, check that cl_medicine_discount is GONE, then tap send-to-pharmacy and expect the "请先选择药房" toast.